The area edit test in ItemEditToolsTest no longer matches the area dialog. Clicking the area's devices entry by its old tag and counting primary items is stale. The test should open the devices entry and confirm that the pane titled with the area's devices appears, so the area flow stays covered.

Right now the test opens the area dialog for "Living room", checks that the name field is not focusable, clicks the child tagged 12, and asserts that getPrimaryItems() has two entries. The area dialog's layout of children has probably changed. The devices entry now seems to sit at tag 4, and clicking it probably opens a join-style pane instead of filling primary items in place. That makes both the tag and the count check stale.

I'll click tag 4 and check what the user actually sees. The check is that the pane's join_title_text reads the devices_in_area string formatted with "Living room", using the existing text(pane(area), ...) helpers. This pins that the right pane opened for the right area, and it doesn't hang on a list size that depends on fixture data. The rest of the test stays the same: the device dialog is shown for profile "1-1" and its name field is not focusable. I still need to confirm in the dialog code that tag 4 is the devices entry.